When the analytics queue fills up while the oldest event is still being sent, that event can get pushed out of the queue. When the slow 2xx reply finally arrives, the client still deletes the head of the queue, which is now a different event that was never delivered. A consent refusal during a request can cause the same silent loss. Replies also come in on the network thread and touch shared state with no coordination. A late success should only remove the event it actually delivered.

Right now drain sends the oldest queued event and sets sending. On any 2xx the response listener clears sending, calls removeFirst and drains again. It never checks that the head of "event.queue" is still the event it sent. track can run between the send and the reply. When the queue is at capacity it drops the oldest entry, which is the one in flight. removeFirst then deletes the next event, and that event is lost. setConsent(false) wipes the queue, so an old reply after a refusal probably ends up removing whatever was queued afterwards. A second problem sits under this one. The listener runs on the network thread, while track and setConsent run on the caller's thread. Both touch sending and the prefs-backed queue with no lock.

I make setConsent and track synchronized, and have the listener's success, failed and cancelled paths take the same monitor on the instance. On success I call removeFirst only if the stored queue still starts with the serialized event that was sent, which is the first string drain already built. Otherwise I leave the queue as it is and still drain, so the new head goes out. I considered an id or sequence per event, but that would change the storage format. A prefix check on the serialized entry is enough here. Any other helpers that reach the queue from outside these paths still need a look, to confirm they hold the lock too.

The test serves the first request from a local HTTP server that holds its reply until the queue has overflowed. After consent, session_start is in flight. privacy_consent plus 199 survival_wave_started events push it out of the 200-event queue. Then the reply is released. The next request body must be privacy_consent, which shows that nothing else was removed in its place.